The cloud file screen has two problems. First, the file list is sometimes not loaded when the activity opens: whether it fetches depends on an application-level "backend return" state. It should always show the current list, with no duplicate entries. Second, downloads are fragile. If the server closes the connection early, the partial file is saved and opened as if it were complete. If the user cancels a download, the wake lock stays held, a partial temporary file is left behind, and no message appears. Incomplete or cancelled downloads should leave nothing behind, and the user should be told what happened.

In onCreate, GetListInfo only runs when isBackendReturn() on the application is false, so returning from the background can show a stale or empty list. I'll fetch unconditionally. Since fileList is reused across fetches, I have to clear it before parsing the JSON, or entries will pile up. I'm also switching the adapter call to UpdateFileList. That is probably the adapter's method for replacing its list, but the adapter still needs a look to confirm the name matches.

The download task counts bytes into total, closes the output, and renames the temp file to targetFilePath without checking anything. A stream that ends early looks like a normal end of file. So after closing the output I compare total against fileLength and return an error string when fewer bytes arrived. I guard this with fileLength > 0, because an unknown content length must not count as a failure. In onPostExecute, any non-null result now also deletes the temp file so no partial file is left.

Cancellation skips onPostExecute entirely, which is why the wake lock leaked. I'll add onCancelled(String) to release the wake lock, delete the temp file, and show a short toast. That needs a new cancel string resource. I don't release the wake lock a second time there, since onPostExecute won't run after a cancel. The older CloudFileActivity and HttpUtil.downloadFile have the same truncation gap, so they get the same check.

Tests should cover three cases. A server that closes mid-body should produce the error and leave neither a temp file nor a target file. A cancelled download should release the wake lock and remove the temp file. Reopening the screen should list each file exactly once.